The seek bar moves as a song plays, but dragging it does nothing to the song: when I let go, playback carries on from where it was, and the bar soon jumps back. While I hold the bar, the regular position updates also keep pulling the thumb away from my finger. I want letting go of the bar to move the song to that point of its length, whether it is playing or paused. The run time should then show the new position, and playback should continue from there if it was playing. Without this, the bar is only a progress display.

Right now MusicPlayer keeps one MediaPlayer and an `updater` runnable. The runnable refreshes the 0..100 bar and the time texts, then reposts itself every 500 ms while the song is prepared and playing. Nothing goes the other way. The user's position on the bar never reaches `mediaPlayer`, and the updater keeps writing over the thumb during a drag. MainActivity already sets the bar's change listener, so I'd rather not replace it or split the seeking between two classes. Instead, `setSeekBar` can attach a touch listener that returns false, so the bar still handles every event itself.

On ACTION_DOWN I remove the pending `updater` callbacks so they stop fighting the finger. On ACTION_UP or ACTION_CANCEL I can't read the progress straight away. A touch listener runs before the view's own handling, so at that moment the bar hasn't taken the release point yet. So I post a runnable that runs after the bar is done. It checks `prepared` and a non-null bar, then seeks to duration times progress over 100. I do that sum in long, because duration times 100 can overflow an int on a long track. I don't show the position right after calling seekTo, because the position may not have settled yet. An OnSeekCompleteListener calls `updater.run()` instead. That shows the true position, and it restarts the 500 ms loop only if the song is playing. A paused song gets a single refresh and stays paused. I set this listener in the load path next to the completion listener, right after `reset()`.

The test should drag through real touch events dispatched to the decor view, not call setProgress directly, so the touch path is what gets exercised. Dragging to a quarter while playing should put `getCurrentPosition()` within about 50 ms of duration/4. The run time should read the matching value, then keep advancing after a second. After pausing, a drag to three quarters should land near 3·duration/4, with the text updated even though nothing is playing.